The banner ad on the SolatSunat screen keeps running no matter what the activity is doing. It keeps refreshing while the screen is paused or in the background, and it is never cleaned up when the activity goes away. That wastes battery and network and can leak the ad view. The ad should follow the activity's lifecycle.

Right now onCreate builds the AdView as a local variable, sets its unit id and SMART_BANNER size, and loads it. After that, nothing holds a reference to it. So the activity cannot tell the ad to stop when the user leaves or to release resources when the activity is torn down. The ad SDK expects its pause, resume and destroy calls to be forwarded from the host activity. That is why the banner probably keeps working in the background.

I'm promoting adView to a field and assigning it in onCreate instead of declaring it locally. Then I override onPause, onResume and onDestroy. Pause and destroy go on the ad before calling super, and resume goes after super.onResume, so the ad is only active while the activity is. Because onCreate always assigns the field before any of these callbacks run, a null check seems unnecessary. Other screens that show banners probably need the same treatment and should get a look. A test should check that the ad view gets paused, resumed and destroyed in step with the activity.